The identity and app test suites repeat the same happy paths in several places. Many activity tests start their own stub server and enrol by hand, and some small unit tests re-check flows that an enrolled app run already goes through, such as fetching a device type through a discovered path. I want that duplication gone. Unit tests should keep only what they alone pin down, such as the error paths, so the suite is leaner and easier to maintain.

Right now `ResourceClientTest` starts an `HttpServer` that serves a discovery document. That document maps `DeviceTypes.get` to `/device_types/{device_type}` under the `/api` service path. The server returns a real body for `/api/device_types/phone` and a 401 for any other device-type path. The description on that 401 is `device_not_found` when the path ends in `/unknown` and `expired` otherwise. `discoveredPathWithPlaceholderReachesTheResource` fetches "phone" and checks the id and the `pin` setting. That success path is probably walked already whenever the app enrols against the stub, and the activity tests are moving to a shared `OperationRuns` base that handles enrolment. So I'll drop this test, and `GsonFactoryTest` loses its V1 key-params case in the same spirit. I still need to confirm that enrolment really resolves a placeholder path through discovery before I lean on it for coverage.

With the test gone, the `phone` branch in the handler becomes dead. I'll remove it so the stub only models the failure cases. A request for "phone" would now fall into the `startsWith("/api/device_types/")` branch and get a 401 "expired", which is harmless because nothing asks for it. The `DeviceInfo` import and the static `assertEquals` import become unused, so I remove them too. That only compiles if the remaining tests don't call `assertEquals`, so I'll check that. What the surviving tests must still pin down is the 401 mapping: `unknown` gives `device_not_found`, any other id gives `expired`, and both surface as an `UnauthorizedException`.